When the Bluetooth link to the Oudie closes in the middle of a reply, reading the reply does not stop: it keeps asking the closed stream for data. It should give up at once and report no reply (null), the same as it does when the watchdog timeout fires.

Today readFromBt loops on stream.read into bufer, and the only way out of a stalled read is the WaitTimeOut watchdog. It closes the stream, so the blocked read throws IOException and the method returns null. A stream whose other end has closed does not block, though. It returns -1 at once, every time. The loop probably treats that as "nothing yet" and reads again. It spins against the dead stream until the watchdog closes it, or longer. I want the end of the stream handled like the watchdog case. The simplest way is to turn a negative read into an IOException right after the call. That reuses the existing catch path and its null result. It avoids a second exit path with its own cleanup, and it leaves the FAST_READ resizing untouched.

The watchdog runs on its own thread and reads start and run while the reader thread changes them. So both fields should be volatile, so that updates are seen. For the test, I cut a message that writeToBT wrote short, partway through. readFromBt should then return null, with a 2000 ms timeout, and the end of the stream should be read exactly once. The existing test for a silent stream still needs to wait out its full timeout.